The fragment base class and its subclasses use unclear names: the image loader is typed as `d_2` and obtained via `d_2.a()`, and the lifecycle overrides are called `q()` and `r()`. Nobody can tell from reading them that listeners subscribe when the fragment resumes and unsubscribe when it pauses. I want these fragments written against the platform `Fragment` and the image loader's readable API, with standard lifecycle names, so the subscription timing is clear and the code can be maintained.

Today `BaseFragment` extends the support-library `Fragment`. It takes its image loader from `d_2.a()`. It walks its `listeners` list in overrides named `q()` and `r()`, calling `addListener(this)` in one and `removeListener(this)` in the other. The class comment and the `addListener` doc describe the timing only in terms of `q()` and `r()`, so the real behaviour depends on knowing what those names mean. The subclasses make it worse: `DownloadFragment` and `LibraryFragment` override `a(LayoutInflater)` to build their views and `q()` to refresh their lists.

I am moving the base class to `android.app.Fragment` and using the standard `onResume()`/`onPause()` hooks, each still calling super first. The loader comes from `ImageLoader.getInstance()`, the same singleton that `Mp3DownloaderApplication` initialises through `ImageLoaderConfiguration.Builder`, so that file switches to the readable builder calls too. Renaming alone would leave the hooks unclear, which is why I use the framework names.

Every subclass has to follow. `onCreateView` now takes the container and a `Bundle`, and the `final` modifiers on the overrides stay. Changing the base class means any activity hosting these fragments probably has to use the platform fragment manager instead of the support one, and that still needs a look. A test should check that a source passed to `addListener` is not subscribed until the next `onResume()`, and is removed in `onPause()`. It should also check that the fragment's loader is the one the application configured.